The coupon-exchange flow in the web page for "my cash coupons" has no regression coverage. If a guest taps the exchange button in the title bar, they should be sent to the login screen. If a logged-in user submits an empty code or a code that does not exist, they should see the right error toast, "兑换券无效" or "兑换码无效或已使用". Their cash coupon count must not change. These paths are easy to break quietly, so they need to be pinned down by a test in the other-jobs suite.

The JS bridge on WebActivity already exposes wygcShowGetCouponBtn, which makes the title bar's right text, tv_rightText, act as an exchange button. What that button does depends on login state. For a guest it probably starts LoginActivity_. For a logged-in user it opens a dialog with an ed_content field and a btn_sure button. Confirming sends the code, or rejects it locally when it is empty, and shows a toast. Nothing in this test class covers that flow yet, so a change to the login gate or to the error messages could slip through.

I'll add one test beside the existing bridge tests. It follows their pattern: launch WebActivity_ on the myCashCoupons.htm URL, call the bridge, click the view. For the guest case I check that Robolectric's next started activity is LoginActivity_. That needs the new import. After that I create and log in a user with the base-class helpers and reload the page. I then loop over the empty string and "NOSUCH". Each round reads the dialog from ShadowDialog.getLatestDialog(), fills in the code, clicks confirm, and waits for the toast. The empty code should give "兑换券无效" and the unknown code "兑换码无效或已使用". I use waitFor because the server round trip for the unknown code is probably asynchronous.

Last, I assert that the fake server's record for the user still has myCashCouponCount equal to "0". That proves a rejected exchange granted nothing. I still need to check that the fake server seeds that field for new users, and that click re-opens a fresh dialog on each pass through the loop.